This screen talks to the framework's app component, permission helper and cache only through single-letter methods such as d(), h(), a() and b(). Nobody reading the welcome flow can tell which call returns the error handler, which is the cache, or which permission callback is success versus denial. The same opaque calls appear in other screens. The code should use the framework's descriptive API names so the location-permission flow, with its default-Shanghai fallback, is readable and maintainable. Behaviour must stay exactly as it is now.

Right now setupActivityComponent pulls errorHandler from appComponent.d() and cache from appComponent.h(). The location request goes through PermissionUtil.a with an anonymous RequestPermission. Its a() starts LocationService with Constants.typeInt set to -1. Its a(List) sets wentOn, stores the Shanghai defaults through setDefaultCity and starts the service without the extra. Its b(List) forwards to a(list) only when wentOn is still false. setDefaultCity writes latitude, longitude and city name with cache.a. None of these names says what it does. The overloaded a is the worst case, because a() and a(List) mean opposite outcomes. Elsewhere PermissionUtil.a probably covers more than one request type. The share button in the detail screen, for example, turns out to be an external-storage request.

I want to map each call to the named framework method: rxErrorHandler(), extras(), requestPermission, onRequestPermissionSuccess, onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and put. I don't want local wrappers with nicer names. They would only add a second vocabulary on top of the library's. The delicate spot is the self-call inside the never-ask-again callback. It has to become onRequestPermissionFailure(list), or it stops compiling, or it binds to the wrong method. The wentOn guard must stay as it is so the defaults are stored and the service started only once when both denial callbacks fire.

The same renames are needed in the other screens, at least for ArmsUtils.configRecyclerView, killActivity and containsKey on the data cache. The remaining callers still need a look. A test should pin down three things. A grant starts LocationService with typeInt -1. A denial that fires both callbacks stores the Shanghai coordinates and city exactly once. The cached city is readable afterwards under the same keys.